Several screens still import classes from their old package locations: the reserve fare-info activity, the URL-opening helper and the icon-text binding. These classes have been moved elsewhere. Callers need to point at the new packages so the app compiles again and everything uses one consistent layout.

ReserveBeforeOrderConfirmFragment imports ReserveOrderFareInfoActivity from jp.soldario.userapp.view.fareinfo.reserve and openUrl from util. Both have moved. The activity now lives directly under view.fareinfo, and openUrl now sits in app.binding.adapter. The stale imports are why the fragment no longer compiles. I am only repointing imports here. I won't add aliases or forwarding functions in the old packages, because that would leave two paths to the same thing and hide the move.

The same move touches other callers. One file imports openUrl from util. The reserve on-order fragment imports the fare-info activity and IconTextBinding, which now comes from app.databinding. I still need to search the project for any remaining references to the old packages, including XML or manifest entries for the activity's fully qualified name. A build plus a quick launch of the fare-info screen and a link tap from this fragment should confirm the wiring.